The SciFiDark widget configuration screen, like the other widget configuration screens, reaches the Mobile Ads SDK through unclearly named types and methods (h2.f_2, n2.c_2, MobileAds.b, mAdView.b) instead of the SDK's documented API. The code is hard to read and probably won't compile against the published SDK. It should use the standard calls, with the same ad behaviour.

Right now onCreate calls MobileAds.b with an anonymous n2.c_2 whose a(b_2) callback does nothing. It then builds an h2.f_2 request through new f_2.a_2().c() and passes it to mAdView.b. Those names say nothing about what they do, and probably only resolve against unclear classes rather than the SDK's public surface. I'll map each one to its documented equivalent. MobileAds.b becomes MobileAds.initialize. The listener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), and the load call becomes mAdView.loadAd. The imports change to match. The callback stays empty and the ad still loads unconditionally right after the initialize call, so what the user sees doesn't change.

I could add shim classes under h2 and n2 so the existing calls keep resolving, but that keeps the unreadable names around. Using the SDK directly is cleaner. The same substitution is needed in every configure activity. Where an AdListener is overridden, the single-letter overrides map to onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. A check should confirm the build succeeds and that opening this screen still issues an ad load on the AdView.